The registration view model has methods with stray numeric suffixes: getCountryId2, setBirthDate3 and loadUserData2. They make call sites in the registration fragments harder to read and hint at duplicates that do not exist. Give them plain, descriptive names and keep behaviour exactly the same.

In RegistrationViewModel, getCountryId2 just returns userInfo.getCountryId(). setBirthDate3 stores the calendar as an ISO timestamp through DateUtils.toIsoTimestamp. loadUserData2 sets loading and fetches userRepository.getUserSettings(). Nothing about them needs a suffix; the numbers only confuse readers. I'm renaming them to getCountryId, setBirthDate and loadUserSettings. I pick loadUserSettings over loadUserData because the method fetches settings, and it stays distinct from the handleUserDataResponse callback. First I need to confirm that no other method with these target names already exists in the class or in BaseUserViewModel, so the rename doesn't clash or silently override.

loadUserSettings is private, and handleGameTokenResult is its only caller that I'm updating. setBirthDate is package-private and getCountryId is public, so callers elsewhere must change too. That includes PersonalDataRegistrationFragment (the country check before loadCities and the date-picker callback) and RegistrationFragment (choosing the default country). Other callers probably exist and still need a search. No test change should be needed beyond compiling. Any existing test that calls the old names has to be renamed, and it should still check that a country id of 0 falls back to the configured default.